The touch handlers in the trap classes (Clamp, Ice, Bomb, ExplosiveBarrel, LandMine) switch on bare integers 0, 1 and 2 and rely on trailing comments to say which motion event each one means. Readers have to trust those comments. The cases should name the Android touch actions directly, so the code reads clearly and cannot drift from its comments.

In Clamp's touch handler, the switch uses case 0, case 2 and case 1, each with a comment naming ACTION_DOWN, ACTION_MOVE or ACTION_UP. The behaviour is fine. Down places the piece at the raw touch point. Move snaps touchX to the cell using column * 50F plus half of altAnimation's width. Up computes the grid index. Only the labels are opaque. Ice, Bomb, ExplosiveBarrel and LandMine use the same pattern, so I'll make the same edit in all of them rather than leave them inconsistent. Swapping in MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP is the obvious choice. They are compile-time constants, so they are valid case labels, and the comments become unnecessary.

Behaviour must not change. The numbering 0 for down, 1 for up and 2 for move matches the comments exactly, so I won't reorder or regroup the cases. The default branch stays first and only breaks. I still need to check that MotionEvent is imported in each file.